On the inventory screen, pressing back while a search is open does more than close the search: the whole screen is left too. Back should first only leave search mode and restore the full item list, and a second back should then close the screen.

Right now ManageInventoryActivity.onBackPressed hands the event to the fragment's onBackPressed and then always calls super.onBackPressed(). When the presenter is in search mode, the fragment calls _presenter.onBackKeyPressed() to leave it. But the activity has no way of knowing that this happened, so it finishes anyway. The fragment method returns void, and that is the cause. I'll have ManageInventoryController.onBackPressed return true when it consumes the press by leaving search, and false after it sets the slide-down transition. The activity then returns early on true. It keeps the null check, because the field is null until onCreate runs.

The test belongs in the catalog jobs tests. It logs in, opens items, and adds Coffee and Tea. It opens the search launcher, types "te", and presses back. Then it asserts that the current screen is still ManageInventoryActivity and that the list again shows both rows, "Tea $2.00" then "Coffee $2.50", which proves the search filter is gone.